When media metadata is read from a content Uri, the opened file descriptor (an asset descriptor for the retriever, a parcel descriptor for the player) is not closed if `setDataSource` throws. Bad or unsupported media then leaks descriptors. They should always be released, whether or not the call fails.

In `MediaMetadata`, both content-Uri branches open a descriptor through `BitmapUtils.appContext.getContentResolver()`. The retriever path uses `openAssetFileDescriptor` and the player path uses `openFileDescriptor`. Each one hands the raw `FileDescriptor` to `setDataSource` and calls `close()` on the next line. `setDataSource` can throw on corrupt, missing or unsupported media. When it does, the close is skipped, and the descriptor stays open until it is garbage-collected. Repeated failures over many files can exhaust descriptors.

I'll wrap each `setDataSource` call in try/finally and close in the finally block. The exception still propagates to whatever surrounding handling exists, so behavior on failure is otherwise unchanged. Try-with-resources would also work, but it would restructure the existing null check. The explicit finally is the smaller change and matches how both branches are written. The plain `filePath` branches open nothing here, so they stay as they are. A test should make `setDataSource` throw and then check that the descriptor's `close()` was still called, for both the retriever and the player paths.